The generic string-to-number converters still hold their result in local variables named as if they always parse elapsed seconds, and a minutes value in the parser is called "Float" though it is a double. Readers are misled about what these helpers do. Names should describe the actual values.

StringToFloat.convert is a general helper. It tries Float.parseFloat and, on NumberFormatException, swaps every comma for a dot and parses again, letting a second failure go to the caller. Its local is still called elapsedTimeFloatSec, which suggests the method only deals with elapsed seconds. It doesn't: the parser also feeds it notify and wait times in milliseconds. StringToDouble has the same leftover, elapsedTimeDoubleSec. In Parser, the safepoint minutes value is a double but is named elapsedTimeFloatMin.

This is a rename only. I'll call the locals convertedFloat and convertedDouble and the parser variable elapsedTimeDoubleMin, and update its use in the assignment to safepoint_elapsedTimeMins and in the processSPSLineForSummary call. I'll leave the comma fallback and the exception behaviour untouched. No new test is needed, since behaviour stays the same. The existing comma and dot parsing cases should simply keep passing.